The dashboard and several other screens read sign-in state through a helper whose class and methods have meaningless one-letter names. A reader cannot tell from a line like `if (v_2.n())` that it asks whether the user is logged in, or that `v_2.l()` is the current user's id. Even the comments have to repeat those opaque calls. I want every place that checks login state, the user id, the current view or the session token to use clearly named calls instead. Behaviour must stay exactly the same; the goal is code that explains itself.

Right now DashboardActivity reaches sign-in state through four calls on `v_2`. `n()` gates the chat client in `onPostCreate`, `onResume` and `initChatClient`. It also decides whether a bottom-menu click goes through or is consumed to show the overlay, and whether `updateSignInOverlay` makes the notice visible. `l()` is the user id. It is passed to `chatClient.connect`, compared against sender, user and recipient ids for the chat badge and the conversation-deletion rule, and checked for emptiness before `SessionTracker.instance.start`. `c()` supplies `previousView` when a tab is selected. `h()` is paired with `l()` as the token that must have text before the session tracker starts. None of those names says any of this, which is why the comments around the badge rule and the overlay have to spell it out against `v_2.l()` and `v_2.n()`.

The need is readability only. I want the helper reachable as `core.preferences.AuthPreferences`, with `isLoggedIn()`, `getUserId()`, `getCurrentView()` and `getKappToken()` standing in for `n()`, `l()`, `c()` and `h()`. I am renaming at the call sites rather than wrapping the old class in a thin readable facade. A facade would leave two names for the same thing and would invite new code to keep using the cryptic one. Every call here is a plain static read, so a one-for-one substitution keeps each condition's shape intact. That holds for the `&& null == chatClient` guard in `onResume`, the negations in the badge logic, and the nested ternary that picks which id to compare before deleting a conversation.

The comments move with the code. The badge-rule comment, the `updateSignInOverlay` comment and any Javadoc that names `v_2.n()` should name the new calls. Otherwise they describe something that no longer exists.

This is not a single-file job. The post click listeners (options, comment entry, follow, useful flag), PushNotificationService and CategoryTabsFragment all import the same helper, so they all move together. FeedFragment imports `o.z.v` rather than `o.z.v_2`, yet it calls the same `n()` and `l()`. I probably want both pointing at the same class. Before I fold them together I need to check that the two really return the same values. In the same pass I can give readable names to a few other cryptic imports in those files, such as the fragment transaction and manager types and the ViewModel and LiveData types. I leave `o.m.d.a`, the class CategoryTabsFragment constructs, alone for now.

For edge cases, `getUserId()` has to keep the non-null contract that `l()` had. `onResume` calls `.isEmpty()` on it directly, and the badge code calls `equals` with it as the argument. `getKappToken()` still goes through `TextChecks.hasText`, so a null or blank token keeps the session tracker off, as before. The `previousView` capture on tab selection must still read the stored view before anything else changes it, and CategoryTabsFragment's comparison against the current view must still skip the preference writes when the view is unchanged.

Tests should pin down that the behaviour is unchanged. When logged out, the chat client is never created, the bottom-menu listener consumes the click, and the notice container is visible with a button that opens sign-up. When logged in, `connect` receives the stored user id. A "message" event from another sender shows the badge and one from self does not. A "remove gc member" event shows it only when neither the sender nor the removed user is self. A deletion event removes the local conversation only when the chosen id matches the user. The session tracker starts only when the user id is non-empty and the token has text.